The listener base class that the item lists feed does nothing useful today. Adding it to a list, or removing it from one, throws UnsupportedOperationException, and nothing connects a list's insert and remove events to the subclass hooks. Anything built on it, such as a view over a preset list, cannot follow list contents. It should subscribe to and unsubscribe from lists and pass each insertion and pending removal on to the subclass.

Right now addSource, removeSource, addedAsListenerTo and aboutToRemoveAsListenerFrom in ListListenerBase all throw UnsupportedOperationException. The subclass hooks insertedItem and aboutToRemoveItem are declared but nothing ever calls them. Both constructors are empty, and the boolean one has no visible meaning. My plan is for addSource to register this object with the list through addListener and then call addedAsListenerTo. removeSource does the reverse: it calls aboutToRemoveAsListenerFrom first and then removeListener, so a subclass still sees a live subscription when it is told it is leaving. The two notification methods become empty defaults that subclasses may override; they do not need to be abstract. The lists deliver events through itemInserted and itemAboutToBeRemoved, which forward to the abstract hooks with the same list, item and index.

The new PresetLibrary calls itemAboutToBeRemoved and itemInserted directly on each registered ListListenerBase, so these method names have to match. It also walks removals from the highest index down, so the index a subclass receives refers to the list before the item is gone. I am leaving the boolean constructor as a no-op and will note that in its doc. A test should add a recording subclass to a list, force a refilter, and check that the hooks fire in the right order with the right indices. After removeSource, further changes should produce no callbacks.